The expandable text view renders its content as HTML so that the grey "continue reading"/"collapse" suffix can be coloured. As a side effect, any text containing characters like <, > or & gets mangled or interpreted as markup, and line breaks in the text collapse. User-written text should appear exactly as typed, including its line breaks, with only the suffix styled grey.

Right now refreshText builds a string from getDisplayableText and passes it to Html.fromHtml. getDisplayableText returns originalText or trimmedText raw, concatenating the grey font tag when the text is longer than trimLength. So the user's content is parsed as HTML too. Angle brackets and ampersands inside it get treated as tags or entities, and plain newlines disappear because HTML treats them as whitespace. The short-text branch has the same problem even though it adds no suffix, since it still goes through fromHtml.

I could drop HTML and build a SpannableStringBuilder with a ForegroundColorSpan for the suffix. That is a larger rewrite of refreshText and bufferType handling, though. The smaller fix is to escape the user text before concatenation. I'll add a small static helper that runs TextUtils.htmlEncode on the text and turns each "\n" into "<br>" so line breaks survive. It returns "" for null, which keeps the old null handling. I'll apply it in all three branches, trimmed and untrimmed, and update the comment in refreshText. Spans on the original text are still lost, as the comment already says. A test should check that text with "<b>", "&" and newlines displays literally with its line breaks, in both the collapsed and expanded states, while the suffix is still appended.